The view-binding classes for the trip screens and list items (trip item, trip location item, add-location item, the create-new-trip activity, and others) look up each child view through a helper named only `a` on `ViewBindings`. That name says nothing about what the call does, so the binding code is hard to read and hard to check against the real view-binding API. Every one of these lookups should call the descriptively named child-view lookup instead. Binding behaviour must not change: the same views are required, with the same casts and the same missing-view error.

Today this binding's `bind` method sets `id` to the next resource id and then calls `ViewBindings.a(rootView, id)`. It casts the result to the expected type, such as `Guideline`, `AppCompatImageView`, `RecyclerView` or `TextView`. If the result is null it breaks out of the `missingId` block, and later code uses the last `id` to report which view is missing. In this class the chain runs from `gd_bottom` through `view2`. `view2` is kept as a plain `View` with no cast. The logic is sound. The only problem is the call target: `a` is an opaque name, and I can't tell from it that it finds a child view by id.

The fix is to call `ViewBindings.findChildViewById` everywhere `ViewBindings.a` appears. Changing only the method name keeps the `missingId` label, the order of the lookups, the id assignments and the casts exactly as they are. So which view gets reported as missing, and when a `ClassCastException` fires instead, stays the same. I could also write a local wrapper or call `rootView.findViewById` directly. Either would drift from how the other bindings are written. Using the library's own named lookup keeps every binding class uniform and easy to read.

There are a few edge cases. A null result passes the cast and is caught by the null check. A view of the wrong class still throws `ClassCastException` before the check runs, and that stays so. The guidelines stay required even though they are not visible. In the add-location binding there is no explicit cast; the result is assigned straight to a typed local. That only compiles if `findChildViewById` returns a generic type, so I need to confirm the version of the view-binding library the project uses declares it that way. I also need to confirm the library actually exposes `findChildViewById`. If it doesn't, every binding breaks at compile time at once.

The same rename has to reach every binding class, not just this one. That covers the trip item, the add-location item, the create-new-trip activity with its nested null checks, and the other bindings that still call `ViewBindings.a`. Afterwards I'll search the project for any call to `ViewBindings.a` that is left over, because a partial rename would be confusing.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. A second test should remove one required view, for example a guideline, and check that `bind` throws and that the message names that view's id. A third should put a view of the wrong class under an id and check that it still raises `ClassCastException`.